On SQLite, the automatic clean-up that runs at startup or on "ks reload" does not reliably remove knapsacks left unused longer than the configured system clean-up days. Stale sacks should be removed, the clean-up count reported, and recently used sacks of the same player kept.

The clean-up in SQLMethods finds player tables by calling DatabaseMetaData.getTables with no type filter. Each returned TABLE_NAME is then treated as a player's knapsack table. With SQLite, the driver also lists its own schema table. That entry is not a player table and probably lacks the Date and Knapsack columns the clean-up expects. So the per-table work probably fails on it and the real stale sacks never get cleaned. I could skip names that look like SQLite internals, but that ties the code to one backend's naming. Passing a type filter of only "TABLE" to getTables is cleaner and should work the same on other drivers. A side effect is that views are no longer picked up, which should be fine here, since clean-up should only touch real tables.

The test should pin down the whole path. It joins Alex, gives sacks 9 and 18, and backdates only Knapsack~1 to 2020. After "ks reload", it checks for "System Auto Cleaned: 1 Players (1 Total Knapsacks)". It also checks that only Knapsack~2 is left in Alex's table, so the fresh sack is not touched.